When the quit-party bottom dialog is on screen and the device rotates, or the activity is otherwise recreated, the dialog comes back wrong. It loses which party variant it was opened for, so it shows the generic party layout and text instead of, for example, the PartyBoost wording. Its got-it button also stops working, and since back and outside taps are disabled, the user is stuck with a dialog they cannot close. After recreation, the dialog should keep the same variant and text it was opened with, and tapping got-it should still close it.

Right now HmQuitPartyDialogFragment keeps its variant in a plain `partyIconType` field that only `newInstance` sets, and it defaults to PARTY_ICON.NONE. When the fragment manager recreates the dialog after rotation, it builds a fresh instance through the no-arg constructor. That instance never sees `newInstance`, so the field stays NONE and both the layout branch and the description fall back to the generic party variant. The got-it click only calls `mListener?.onClose()`. The listener is set from outside through `setListener` and isn't restored, so on a recreated dialog the click does nothing. Because the dialog is non-cancelable and ignores outside taps, that leaves the user trapped.

The usual fix is to put the variant in the fragment's arguments, which survive recreation. I'll store the enum name as a string under "party_icon" in `newInstance`. Then I'll make `partyIconType` a read-only getter that parses it back and falls back to NONE when there are no arguments. That keeps the existing NONE default for an instance built directly. A string name is simpler than making the enum Parcelable. For the button, I'll keep calling the listener when one exists, and dismiss the dialog when none does. I'll also update the comments that currently say the class never dismisses itself. Callers that rely on the listener should probably still be checked, but their path is unchanged when a listener is set.

The test hosts the dialog in a bare FragmentActivity with PARTY_BOOST, idles, and recreates the activity through an ActivityController. It then looks the fragment up by tag and asserts the `desc` text equals `quite_near_device_partyboost`. Finally it clicks `tv_got_it`, idles, and asserts the fragment is gone. That covers both parts of the fix.